Seeing the current random landscape is supposed to schedule the download of the next one in the background, but the scheduling code talks to types and methods with unclear names rather than the real WorkManager API, so the job probably never reaches WorkManager. It should enqueue one unique "random_landscape_download" request that replaces any pending one, after the requested delay, with linear 10-second backoff in debug builds.

The controller builds a request from DownloadRandomLandscapeWorker.createRequestBuilder(), which returns a OneTimeWorkRequest.Builder. It then calls builder.i with an I2.a_2.LINEAR argument, builder.l with the delay, gets a manager through A_2.k, and calls a(...) with g_2.REPLACE, builder.b() cast to q_2, and a final a(). None of these names says what it does, and they probably don't resolve against androidx.work, so the unique job is probably never enqueued. The intent is still readable from the surrounding code and comments. I map each call to its WorkManager counterpart: setBackoffCriteria(BackoffPolicy.LINEAR, 10, SECONDS) only when MpLogger.rd is set, setInitialDelay(delayMs, MILLISECONDS), WorkManager.getInstance on the app context, and beginUniqueWork with ExistingWorkPolicy.REPLACE, followed by enqueue().

I keep the main-thread check and the DevFlags.workEnabled guard as they are. Since build() already returns the request type, the cast is redundant but harmless. A Robolectric test should initialise the test WorkManager, call randomController.seeCurrent(), and assert that the unique name "random_landscape_download" has exactly one work info in the ENQUEUED state. That checks the name through a real WorkManager.